The customer test suites each carry their own helper that looks up a customer through the list search. They differ in subtle ways: one takes the first row without checking how many matched, and another insists on exactly one. We want one shared lookup that all customer tests use, so a search that matches the wrong number of customers fails loudly everywhere.

Today CustomerListJobTest has a static customer(name) that calls customerlist with the name as the search text and returns get(0) without checking the row count. SearchJobTest imports that helper statically. CustomerHarness has its own find(phone) that asserts exactly one row, plus an ok(BaseModel) check. AppHarness.addCustomer repeats the same search inline, again taking get(0) blindly. If a search for 王小明 ever matched two rows, or none, these tests would quietly use some customer or crash with an index error instead of saying what went wrong.

I'm moving find and ok up into AppHarness as protected statics, since every one of these test classes extends it. The name becomes phoneOrName because callers search by both. addCustomer then uses ok and find. CustomerListJobTest drops customer() and calls find in stage and in the row test. SearchJobTest drops the static import and calls the inherited find. CustomerHarness loses its copies and the imports they needed. The stricter one-row assertion is the point, so any test whose names collide will now fail.